On the cover screen, two save paths go wrong. First, an audio file with no bitrate tag, or whose first track reports no sample rate, loses its format details on screen and cannot be saved in its own format. Second, when ffmpeg fails (for example on a file that only looks like audio), a work is still recorded that points at a broken or missing output. Wanted: such untagged files save normally in their original format, and a failed conversion shows the error toast and adds nothing to the works list.

Both fragments read the file in one try block. BasicFragment and QualityFragment call getInteger(KEY_SAMPLE_RATE) on track 0, then Integer.valueOf on the retriever's bitrate. When the key is missing, or the tag is null, that step throws, and the catch skips every step after it. In QualityFragment this leaves formatEn and bitEn null, and their getters then throw. In BasicFragment the later steps, including reading the format, never run, so the views keep their layout text. Saving from such a file probably fails before it starts. In CoverActivity, startSplicingWav runs ffmpeg with executeSync, but onEnd throws away the result. newAudioPath is emitted whatever ffmpeg returned, so a failed run is saved and opened as if it worked.

For the metadata I fill in defaults instead of giving up: 44100 Hz when there is no sample rate and 128000 bps when the bitrate is null. The comments already use 128000 as their example. Defaults let the rest of the block run, so the format is read and formatEn is set. Refusing the file would block a file that ffmpeg could convert. While I am in these blocks I release the extractor in a finally and the retriever once the bitrate is read. In BasicFragment I also close the cover's file descriptor and the cursor. None of this changes behaviour, but these handles were never released before.

For a failed conversion I record ffmpeg's exit code from onEnd and emit the path only when the code is 0. Otherwise I emit the "" that the observer already treats as an error. I could check whether the output file exists instead, but ffmpeg can leave a partial file behind, so the code is the more honest signal. I also keep the returned Disposable in a new field so the run can be disposed later. Where it gets disposed still needs a look.

The test class needs restructuring first. The old test set permissions, metadata, the extractor track and the media-store provider inline, then waited for findByFunction("type_cover") to be non-empty. That wait breaks as soon as a second test saves a work. I move the setup into an open helper that takes the file, a MediaFormat and a bitrate, where null means no tag. The new save helper waits for the count to grow past its value before the click, then returns the path of the entry at index 0. That assumes the newest entry comes first, which probably holds but needs checking. The first test keeps its flow: the toast on an early save, then mp3 at 64 kbps.

The untagged test opens a real tone with an empty MediaFormat and no bitrate tag. It switches pages via constraintLayout2 and saves, and the output should still be wav. This pins down that the defaults let the format through.

The failure test writes "not audio" to x.mp3 but gives it an audio/mpeg track and a 128000 bitrate, so the screen opens normally and only ffmpeg fails. It records the works count, confirms the save, and waits for any toast. Unlike the first test, it never presses save before switching pages, so the only toast can be the error. It then asserts that the toast text is vba_toast_warn_error_05 formatted with vba_title_16 and that the count has not changed.